The GL surface view still builds its renderer from the old SporeRender class and logs through TLog. The shared tools library now provides a common bitmap renderer and a general logging utility. This view should use those instead, so that rendering and logging behave the same as elsewhere in the project and the view no longer depends on the old classes.

Right now MyGLSurfaceView holds a public SporeRender field, mRender, and creates it in the constructor with the context. It does this after setting a translucent pixel format and before setting an 8/8/8/8 RGBA config with a 16-bit depth buffer. Destroy() calls mRender.Destroy() and then sets the field to null. onTouchEvent logs through TLog.d and then defers to super. I want the view to use BitmapRenderer and Logger from the tools library. So I swap the field type and the constructor call, and I change the teardown to call BitmapRenderer's release(), which I understand to be its cleanup method. Logging goes through Logger.logDebug. The constructor order stays as it is, so the config chooser is still called before setRenderer. The Log.d call in Destroy() stays as plain android Log.

mRender is public, so any caller that reads it as a SporeRender or calls SporeRender-only methods on it needs a look. It is probably an activity that calls Destroy(). As before, any use of mRender after Destroy() fails because the field is null. A test should check that the view builds with a BitmapRenderer, and that Destroy() releases the renderer exactly once and leaves mRender null.